The comment screen's presenter contract is an empty marker interface, so the view can only reach its presenter through the concrete class. Actions such as loading a matter, praising, deleting, sharing, commenting and opening the comment panel should be declared on the contract. The screen could then depend on the interface alone.

Right now MatterCommentContract.MatterCommentPresenter only extends MvpPresenter and declares nothing. Anything the comment screen asks of its presenter has to go through the implementation type. The view callbacks already report like, collect and share actions with a position, so the matching requests belong on the contract. I'm declaring loadMatterInfo taking a params map, and praiseMatter, deleteMatter, shareMatter and addMatterComment, each taking params plus the list position. I'm also adding showCommentPanel taking a MatterCommentConfig, which is already imported. Each request carries a Map<String, Object>, matching how DataManager forwards maps to the API, so I'm importing java.util.Map.

The detail screen's contract is getting the same kind of methods. I'm keeping these signatures identical to its praise, delete, share, comment and panel methods so the two presenters stay parallel. The existing presenter implementation probably already has methods with these names. Its signatures still need checking, and it needs @Override plus public visibility. Any other implementers must add the methods too, or the build breaks. A simple test is that the screen compiles while holding only the interface type.